The order-review test that opens the review page for a finished order carries its own copies of chores every screen test needs. It builds the intent by hand, reads views by casting to TextView, polls Robolectric's shadow for the next started activity and compares class names, and keeps a private search for a view by its text. Other tests in the suite do the same things their own way. I want this test to read as the steps a shopper takes, using the suite's common helpers, with what it checks left unchanged.

Today the test finishes an order through the server, then creates an Intent on the Robolectric application with the "orderid" extra and builds QupingjiaActivity through Robolectric.buildActivity(...).setup(). It finds the "发布" button with a private static withText that walks the view tree looking for a TextView with that exact text. It reads the rating label by casting to TextView, and after publishing it calls waitFor on shadowOf(page).peekNextStartedActivity(), takes getNextStartedActivity(), and compares the component's class name with MainActivity. Toasts come from lastToast().

This plumbing is copied across the suite. BrowseTestBase has its own start, tap and row helpers. The cart tests log in with a token, call okhttp directly and click through the shadow. Each copy differs a little. When every test reimplements "start a screen", "what activity opened next" and "read this text", the tests drift apart and are hard to scan. I move these into the common base, which is probably ShopTestBase since OrderTestBase and BrowseTestBase both build on it. The common helpers are start(Class, key, value...), started(Class), text(view, id), toast() and withText. I do not keep a per-class helper, because the cart and browse tests need exactly the same operations.

In this file, start(QupingjiaActivity.class, "orderid", id) replaces the hand-built intent. The id is passed through as it is, so start has to put its value as whatever type the extra needs; BrowseTestBase's version handled both Integer and String, and the shared one should too. started(MainActivity.class) has to keep the old wait for the activity to start, because publishing goes through the server asynchronously. It also needs to assert the class and return the intent so "jumppage" can still be checked. toast() must return the most recent toast, as lastToast did, because the test asserts "请输入评价内容" and then "发表评价成功" in order. The private withText and the unused imports (ViewGroup, TextView, Robolectric, RuntimeEnvironment, shadowOf) go. The remaining private helper at the bottom of the class stays.

The behaviour this test pins down should not change. An empty review is refused with its toast and iscomment stays 0. Tapping the fourth star shows "好". Publishing opens MainActivity with jumppage "fifth" and toasts success. The stored comment has level 4 and the entered content. I will rerun this test and the other ones that use the moved helpers to confirm they still pass, since a shared helper that waits less or returns a different toast would break them.